The post detail screen's loader routes everything through helper objects picked by bare integer codes, so nobody can tell what the first open or a later load actually does. I want it to say so plainly. Opening a post should load the post with its images and show it behind a loading indicator. Each later load should append the next page of that post's comments. Failures should end the relevant indicator and show the error message, so the screen is maintainable and its behaviour can be checked.

Right now ParentPostFlowCollector takes a PostHost and reads its postViewModel. Both branches are built from FetchPostFlow, OnStartPostLoading, CatchPostError and PostFlowCollector, and they differ only in their numeric selectors. The comment even says only the id is shared. The numbers hide the real difference: the first load fetches the post with subjectId as its id, and later loads fetch the next page of its comments. I'll write each step inline against PostDetailFragment and its postDetailViewModel instead of adding more coded helpers. Then each branch reads for what it does. This matches how toggleCommentLike is moving to postDetailViewModel and direct showLoading/hideLoading calls, and every caller constructing this collector has to pass a PostDetailFragment.

The first load calls fetchPostDetail, runs PostViewModel.parsePostImages on the result, shows loading on start, and hides it on both error and success before showPost. Later loads request page atomicPage + 1 with a page size of 20. They show no full-screen loading. On error they call finishLoadMore(false) and show a toast. atomicPage is incremented only after a successful collect, so a failed load retries the same page. A null pagination counts as no more pages. I still need to check whether addItems ends the load-more state on success. A test should check that the first call shows the post, that a later call requests atomicPage + 1 with size 20, and that the counter advances only on success.